The article view's ViewModel no longer compiles, because the update button state it builds and copies uses the old names `show` and `updateCount`. It needs to follow the renamed fields `shown` and `updates` so the live-updates button keeps hiding, showing and counting new posts as it does now.

Right now `ArticleViewViewModel` sets up `UpdateButtonState` in `init` with `show = false, updateCount = -1`, plus the `::consumeUpdates` and `::updatesConsumed` callbacks. When new live posts come in, it copies the state with `show = updates.isNotEmpty(), updateCount = updates.size`. When updates are consumed, it resets the state with `show = false, updateCount = 0`. Those fields are now called `shown` and `updates`, so all three named-argument sites break.

The fix is to rename the arguments and leave the values and logic exactly as they are: the initial -1, the reset to 0, and showing only when the list is non-empty. I could add aliases on the state class instead, but that would leave two names for the same field. Other places that read these fields, such as the composable that draws the button, probably need the same rename, so I should look at them. A test should check that the button shows with the right count after updates arrive, and that consuming them resets it to hidden with a count of 0.